The half-day line report no longer fits the data it is fed. It still buckets items by a start time and totals a duration field, but the log items now carry a create time and report items a total time. It should group by when each item was created and total the report items' stay time, so the report builds and its totals are right.

Right now TransformLine buckets the incoming NoteMediaItem values by ReportFormats.FORMAT_AM, which gives the day plus an AM/PM marker, applied to it.startTime. It runs each bucket through repository.transformReportInfo2(group, durationMs, 60), flattens the results and sums it.duration. The clustering behind transformReportInfo2 now sorts by createTime and takes createTime, updateTime and city. So the items are probably keyed by createTime, and the old startTime read no longer matches. On the output side, the total should come from ReportItemInfo's totalTime, not duration.

The return type of transformReportInfo2 is probably not a plain List<ReportItemInfo>. I'll narrow each bucket with filterIsInstance rather than a hard cast. A cast would throw on a stray element, while the filter quietly drops it. I accept that trade-off, but it should be noted.

Empty input must still give an empty list and a total of 0. Callers of TransformLine and other users of startTime or duration on these types probably need a look too.

A test should pin down a few things. Two items either side of noon on the same day must land in different half-day buckets. The total must equal the sum of totalTime over the flattened items. Empty input must return an empty list with a total of 0.